The key-event handling code has no way to tell whether an Android key event is a press or a release in the form Compose's KeyEventType uses. Key filters need that direction (KeyDown, KeyUp or Unknown) so they can act on presses only and ignore the rest.

TextBoundaryFinder is an abstract helper class whose static methods the callers use, for example getWidgetProviders, which lists the bus and BiZi widgets. The key filters, such as focus moves through KeyHandlerImpl and key-code checks through Updaters.isKey, have an android.view.KeyEvent in hand, probably unwrapped from KeyEventWrapper. They still need Compose's KeyEvent.type as a number. I'll add a static keyDirection on TextBoundaryFinder next to the other helpers. It switches on getAction() and returns 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for anything else, which matches KeyEventType's numbering.

I'm mapping the action directly instead of building a Compose KeyEvent the way isKey does, because a switch in plain Java needs no Kotlin interop. ACTION_MULTIPLE and any other action fall to 0, and callers have to treat that as Unknown rather than as a press. A test should pin down all three results: down gives 2, up gives 1, and multiple gives 0.